MyCommentActivity exposes its view binding through six different static accessors that all return the same object. Callers use them interchangeably, so the code is confusing and hard to search. Collapse them into a single accessor and update every caller, matching the other activities and fragments.

Right now MyCommentActivity has getBindingHolder, getBindingView, getBindingRoot, getBindingCopy, getDataBinding and getViewBinding. All six return activity.binding, and callers pick among them arbitrarily. MyCommentCallback uses four different ones in a single method, and MyCommentDeleteCallback uses two more. Nothing separates them, so a reader has to check whether they differ, and grepping for binding access means searching six names. The same duplication appears in MyOrderActivity, SourceDataActivity, TeacherInfoActivity, MyFragment and CourseFragment, so I'm applying one name, getBinding, everywhere. I keep the static-with-activity-parameter form for activities and the instance form for fragments, to match their existing call sites.

Every caller has to switch over. For this class that means MyCommentCallback and MyCommentDeleteCallback. Other callers of the removed names probably exist, and the compiler will flag any I miss. Behaviour doesn't change, since the same field is returned. A build that compiles, plus the existing empty-page and last-item-deleted paths still toggling recyclerView and divider visibility, is enough to confirm it.